TrendRewardCallback, the refresh/load-more listener for the trend reward list, is hard to read. It extends a base class with an unclear name and overrides methods named O0000O0o and O0000OOo, so nobody can tell which one is pull-to-refresh and which is load-more. It should use the readable SmartRefreshLayout listener types and callback names without changing behavior.

Right now TrendRewardCallback extends O0000o00_2 and overrides O0000O0o and O0000OOo. Each takes an O000OOOo_2, calls super, and then calls TrendRewardActivity.loadRewardListFor(activity, flag), with false in the first and true in the second. From that flag and the class doc comment, O0000O0o is almost certainly the refresh callback and O0000OOo the load-more one. The sibling listeners for voice, music and user screens are moving the same way, to SimpleMultiPurposeListener with RefreshLayout parameters and onRefresh/onLoadMore overrides. I'll do the same here so all of them read consistently.

The change is only to imports and names. Both super calls stay, the loadRewardListFor calls stay, and the false/true mapping stays, because swapping it would flip refresh and paging. I'm not renaming the activity helper. Anything that constructs this callback or calls the old method names directly probably still needs a look. A test should check that onRefresh passes false, onLoadMore passes true, and both still call super.